When a WSP double scale reports a measurement, the saved record has its body-composition fields mixed up. Body fat holds the weight, bone mass holds the body fat, and visceral fat holds the bone value. Users see wrong numbers and wrong health levels. Each field should carry its own value.

In WspDoubleDecoder the callback that fills scaleData receives weight, bodyfat, bone and the rest as separate parameters. The setters are given the wrong ones. setBodyfat is passed weight, setBone is passed bodyfat, and setVisfat is passed bone. Everything downstream, such as the bone/mineral-salt indicator, then compares the wrong quantity against its tables. I will pass bodyfat to setBodyfat and bone to setBone, and I will drop the setVisfat(bone) call entirely. Bone is not a visceral-fat reading, and I see no visceral-fat parameter in this signature to use instead. Visfat should probably be left unset here rather than filled with a guess.

The resistance handling, which zeroes when weight == 0, already uses the proper weight, so it stays as is. A test should place a bone value exactly on a table bound, for example 31 (3.1 kg) at 70 kg. It should check that the value gets the middle level, so that bone reaches the indicator unscaled and correctly routed. I still need to check how bone units are scaled elsewhere.